Some callers need a static entry point on the section see-more arrow holder `a_2` that rounds a Float to the nearest Int. The holder lacks it, so those call sites cannot resolve. The rounding should follow Kotlin's standard `roundToInt` behaviour.

Today `a_2` is an object holding one `@Composable`, `@JvmStatic` function. It draws an `IconButton` wrapping the auto-mirrored forward arrow icon beside a section title. Nothing else lives there. Other code probably expects `a_2.I(Float)` returning Int, called statically. I'm inferring that from the need rather than confirming it, so the callers still need a look. The name is unclear, but callers rely on it, so I keep `I` exactly.

I'll add `I` as a `@JvmStatic` member that simply delegates to `kotlin.math.roundToInt`. I won't reimplement rounding, because that would risk diverging semantics. It keeps roundToInt's behaviour: half values round up, results clamp to Int bounds, and NaN throws. I'll note in the KDoc that `I` is just that helper, so readers aren't confused by it sitting next to UI code. A test should check 2.5f gives 3, -2.5f gives -2, and NaN throws IllegalArgumentException.